In the challenge task list, avatars keep pulsing on rows that should be still, and some are left scaled up or down, once rows scroll and get reused. Only the row that should pulse ought to animate, and every other avatar should show at its normal size.

When a row qualifies for the pulse, onBindViewHolder builds an ObjectAnimator, scaleSmallAnim, that scales the avatar with REVERSE repeat and starts it. Nothing keeps a reference to it. When the RecyclerView recycles that holder for another task, including a completed or locked one, the old animator keeps running on the same avatarView. The avatar can also be left at whatever scale the animation had reached. The bug comes from the holder reuse, not from the pulse logic.

I'll add a nullable pulse field to the view holder and store the animator there when it starts. At the top of each bind, just after the progress is assigned, I'll cancel any stored pulse and reset avatarView scaleX and scaleY to 1F, so every branch begins from the avatar's normal size. Doing the reset at bind time covers every path, so I don't need a reset in each branch. I'm unsure whether cancel alone leaves a mid-way scale, which is why I also set the scale explicitly. A test should rebind a pulsing holder to a locked task and check that no animator is running and the scale is 1.